The phone number input layout cannot be used through data binding. When a screen inflates or binds it through the usual data binding entry points, the mapper does not recognise the layout, so no binding object comes back and the screen that hosts the phone number field cannot wire up its views. The layout should be a fully supported data-bound layout, like the text field, toolbar and error layouts. Inflating it, binding an existing view, and resolving its layout tag should all work, so the phone number screens can rely on data binding.

The mapper currently knows a layout in three places. The static INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. The switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and builds the binding, or throws IllegalArgumentException. The sKeys map turns a tag string back into an R.layout id. The phone number layout, view_phone_number_edit_text, appears in none of them. A related mapper notes that a layout missing from its lookup block makes getDataBinder return null even when a case exists, so all three places have to agree or the layout silently fails.

I'll follow the pattern the existing entries use rather than anything special. That means a lookup entry, a new case matching "layout/view_phone_number_edit_text_0" and constructing the binding with the same (component, view) arguments as TextFieldBindingImpl, and an sKeys entry for the same tag. The binding class is PhoneNumberInputBinding, with no Impl suffix. The reason for that naming is unclear, so I need to confirm the class exists with a matching constructor, and I need its import. The internal constant LAYOUT_VIEWPHONENUMBEREDITTEXT also has to be declared with a value no other layout uses. If the lookup or sKeys collections are created with a fixed initial capacity, those sizes probably need bumping as well.

The edge case is a view whose tag does not match. It should still throw with a message naming view_phone_number_edit_text, like its neighbours do. Tests should check that inflating the layout through DataBindingUtil returns a PhoneNumberInputBinding, that a wrongly tagged view raises IllegalArgumentException, and that resolving the tag "layout/view_phone_number_edit_text_0" gives back R.layout.view_phone_number_edit_text.